View IDs in the share screens are currently referenced through the plain `R.id` namespace. The project now groups view IDs under a `ViewIdResources` holder inside the generated `R` class, so every `findViewById` lookup and every click-handler ID comparison that uses `R.id` has to follow. This applies to the music card share activity, the lyric poster screens, the lyric selection fragment and the share list bottom views. Until they move, these screens won't compile against the new resource layout, and share pages can't be built or opened.

In the music card share activity, view lookups go through `com.zaltatro.android.R.id`. The lookups are the pager and card layout in `setupViewPager`, the horizontal share item list, the black line, the model recycler view, the lazily cached `xhsShareView` in `getXhsShareView`, and the bottom share layout that gets navigation bar padding when the navigation bar is translucent. The sibling screens rely on the same namespace, for both lookups and the `v.getId()` comparisons in their click listeners. Since view IDs now live under `R.ViewIdResources`, every one of these references has to move there.

My plan is a mechanical rename at each reference site: `R.id.<name>` becomes `R.ViewIdResources.<name>`, and the identifier names stay unchanged. Layout references like `R.layout.share_music_card_channle_item` remain under `R.layout`, because only view IDs are being regrouped. I considered adding local aliases or a small helper to hide the namespace. I'm not doing that. Direct references keep each call site obvious and match what the other share files get. A wrapper would also be one more layer someone has to maintain later.

The part that needs care is the click handlers. In `SyvaVoActivity` and `SelectLyricActivity`, every branch of the if/else chain compares `v.getId()` against an ID. If I miss one branch and it stays on a stale constant, the code might still compile but that button would silently stop working. So I'll convert every branch together, including the combined conditions such as `kg_btn_copy || btn_copy`. The Kotlin classes `ShareListPosterBottom` and `SyvaVoPresenter` use the generic and typed `findViewById` forms. They only need the qualifier changed, and their nullable and non-null handling stays as it is. The lazy `xhsShareView` lookup keeps its null check, so it is still resolved only once.

There are more share-related files beyond these. I still need to search the whole project for any remaining `R.id.` usages, including ones in Kotlin and in code that reads IDs reflectively or by string. The lookups should run against `R.ViewIdResources` throughout. I also need to confirm that the resource generation step really emits every ID used here, such as `kg_music_bottom_share_layout` and `share_xhs_lyric_layout`, under the new holder.

For tests, the main check is a successful build of the share modules. Beyond that, I'd like instrumented checks that open the music card share screen and confirm the pager, share list and model list are non-null and populated. The lyric poster tests should click back, share, copy, modify and MV video to confirm each handler branch still triggers its action. A translucent navigation bar case should confirm the bottom padding is still applied.